The teacher's "我的小组" list only refreshes when the fragment resumes. When groups change while it is on screen, the list stays stale until the teacher leaves and comes back. That includes groups refreshed from the server by the question page, and groups that are added, changed or removed in the local store. The list should always show what the local group store currently holds, updating as soon as that store changes, so the teacher never sees missing or removed groups.

Right now TeacherMessageFragment fills its adapter in onResume by calling GroupPageLoader.loadPage(0, Int.MAX_VALUE) and then hiding the loading indicator. That is the only point where it reads the store. Meanwhile TeacherQuestionPresenter, after a refresh returns a non-empty result, hands the groups straight to its own view through loadGroupList. The store-backed list in this fragment never hears about it. Neither does it hear about add, change or remove events that the group cache presumably already dispatches to callbacks.

I'll pull the existing body of onResume into a showGroups helper and register a GroupDataCallback on ChatCacheManager.getInstance().groupCache in onViewCreated. Every callback method simply re-reads the whole store through showGroups instead of patching the adapter item by item. That trades a little work for never drifting from the store, and the loader already returns everything, so there's no paging state to keep in sync. The callback gets unregistered in onDestroyView, before super, so a callback can't reach recyclerView after the view is gone. It is view-scoped rather than tied to onResume/onPause because a change while the fragment sits behind another tab should still land.

For the presenter side, the cache needs a way to announce server results. I'll add a loaded(List<AoGroup>) method that calls onDataLoaded on a copy of the callback list, so a callback can unregister during dispatch. The presenter will call it in place of view.loadGroupList. Its comment says the groups are already stored, so I should check that the refresh path really writes them to the DAO before notifying; otherwise showGroups would re-read a store that lacks them. I also need to check which thread callbacks arrive on, since showGroups touches the adapter. A test should pin down that a cache event while the fragment is visible refreshes the list, and that no callback fires after onDestroyView.